When a spritebud restore throws during a package restore, the extracted file is left behind on disk. The extracted copy should always be cleaned up, whether the restore succeeds, fails, or is skipped because no package data is found. This keeps temporary restore files from piling up.

At the moment, after the file is extracted, this method looks up the Package with getPackageData. It calls spriteBu.restore when a Package is found and logs a warning when it is not. Only after that does it call file.delete(). The existing comment says so openly: the file is deleted whether or not a Package was found, but not if the restore throws. Any exception from spriteBu.restore skips the delete and leaves the extracted file behind. The fix is to wrap the restore-or-warn branch in try/finally and move file.delete() into the finally block. I prefer this to catching and rethrowing because the exception still reaches callers unchanged. The missing-Package path keeps deleting as before.

FileRestoreProviderMessagePackage and FileRestoreProviderSpritebudFileBase have the same problem, so they get the same treatment. In the file base, the delete goes into the existing finally, after IOUtils.closeQuietly, so the stream is closed before the file is removed. A test should make spriteBu.restore throw and then check two things: the exception still propagates, and the extracted file no longer exists. It should also check that the file is deleted when no Package is found.